When someone opens the rules screen and leaves it before the rules finish loading, the data that arrives later still gets delivered to the screen that has already closed. Once the screen is gone, late rules should no longer reach it. The closed screen should stay as it was, still showing "Loading rules...".

MoazRulesActivity attaches _Pranto_Rules_child_listener to the Pranto_Rules reference. Nothing detaches it when the activity goes away. Child events are posted to the main looper, so rules that arrive after the user backs out are still handed to the listener. That listener probably updates views on a screen that is finishing or already destroyed. Leaving the screen also never releases the listener, so the activity probably stays referenced. The fix is to override onDestroy, call super, and remove the child listener from Pranto_Rules. I choose onDestroy over onPause or onStop because the listener is probably attached once during creation, and teardown should match that.

The test should open the activity, press back and then pause, stop and destroy it before the looper runs the posted children. It then idles the main looper and checks that the screen still reads "Loading rules...". I still need to check that the fake Firebase used in tests honours removeEventListener for callbacks that are already queued.